When the connected-probes row in the probe settings list is shown on a light background with dark mode off, the labels keep their default colours, or the row may fail to inflate. They should be black and mid grey, so the row stays readable like the other themed rows.

In the light-background branch of the adapter, the code inflates grill_probes_connected_new, sets the row background to white, and then recolours two text views it looks up as R.id.name and R.id.value. Those ids probably do not exist in the new connected-probes layout. Its label views are grillTv and alarmValueSetTv. So findViewById probably returns null, and the non-null TextView call throws, or at best the text is never recoloured. The likely cause is that this block was copied from another row type. The layout needs a look to confirm the ids.

The fix is to point the lookups at grillTv (black) and alarmValueSetTv (mid_grey). The colours, the onLightBackground && !isDarkModeOn condition and the white background stay the same. I'm not adding a null-safe lookup, because that would hide a missing id instead of fixing it. A test should inflate this row with onLightBackground true and dark mode off, and check that it inflates and that both text views carry the expected colours.